PayloadContainerResponse gets built with two trailing arguments, an integer and null, whose meaning is unclear. The plain-body case passes 6 and the error-object case passes 1. Callers only care about payload, error code, message and status. The converter should build responses from those four values alone, so the extra parameters can go from the response type.

GsonResponseV2Converter builds a PayloadContainerResponse in two places. A plain JSON body is wrapped with status "OK" and no error code or message. An error object is built only when the error code, message, payload and status fields are all found. Both calls also pass two trailing arguments: an integer (6 in one place, 1 in the other) and null. These look like leftover bookkeeping rather than anything the response models. The differing magic numbers suggest they carry no meaning callers rely on. I also can't find a reason to keep them.

I'll drop the two trailing parameters from the PayloadContainerResponse constructor and call it with just result, error code, message and status. Any other callers of that constructor, and any fields or accessors for the removed values, need a look and must be updated along with this. Tests should check two things. A plain body still produces status "OK" with null error code and message. A complete error object still maps all four fields and returns null when any field is missing.